Link downloads appear in the transfer history, but opening one of those records finds no files to show or open. The record stores the link's details rather than a regular task response. Finished files from a link download should be listed just like files from other transfers.

Right now TransferPresenter parses task.info into a TaskInfoResponse and takes info.data.files. It then keeps each file whose status is 3 and whose name is an absolute path. A link download (type 1005) stores its MyLinkInfo in task.info, not a TaskInfoResponse. So data is null, files ends up null, and the loop runs over an empty list. The entries in MyLinkInfo's upload_files carry the same fields as TaskInfoResponseFileInfo. That includes name, which holds the saved path. So the fix is to fall back and deserialize upload_files into a TaskInfoResponseFileInfo[] when no files came out of the regular shape.

I only fall back when files is null, so regular tasks still go through the existing path. I'm using a JSONObject check on "upload_files" because TransferListFragment needs the same kind of detection. Whether json.getString on an array value yields text Gson can read back still needs a quick check. The status == 3 filter still applies, so each stored link file needs a status of 3 for it to be listed. A test should pin down that a stored 1005 record's upload_files names are the real output paths.